Several activities misspell "dialog" as "Dilog" in the names of their confirmation-dialog fields and the methods that show them, for example sureDilog and showSureDilog, and detailDilog in another screen. The misspelling turns up in code comments too. It makes the code harder to search and read, and it invites new code to copy the typo or to use a different spelling. The wanted outcome is consistent, correctly spelled names throughout, with no change at all to how any of the dialogs behave or what they display.

In this activity the confirmation dialog for an allocation row is kept in a private CustomDialog field called sureDilog. It is built by a private method, showSureDilog(String id, String num), which the row click handler calls for R.id.ll_sure. An explanatory comment in onItemChildClick also names showSureDilog. The method creates the dialog from R.layout.dialog_sure_tiao with a fixed array of view ids. It sets a click listener in which tv_sure calls storeSure and then falls through to the tv_cancel dismiss. It then shows the dialog and fills getViews() indices 2 through 5 with warehouseFrom, warehouseTo, num and productName.

Nothing here is broken at runtime. The problem is the spelling, and other activities have the same sureDilog and showSureDilog pattern, plus a detailDilog. Anyone grepping for "Dialog" misses these, and the inconsistency spreads through copy and paste. So the plan is a pure rename: sureDilog becomes sureDialog, and showSureDilog becomes showSureDialog. The comment that refers to the method gets updated so it still matches.

I am renaming instead of adding aliases or wrappers. Both the field and the method are private, so no caller outside the class can depend on the old names, and a straight rename is complete. Everything else stays as it is. That covers the id array order the index comments describe, the deliberate fall-through from tv_sure into tv_cancel, the order of show() before setText, and the captured id and num. A rename should not quietly change behaviour, so none of that gets touched here, even the fall-through, which looks odd but is documented in the comment above it.

The same rename has to be applied to the sibling activities that share the pattern: the allocation list screen, the inventory-taking list screen, and the warehousing approval screen, which also has detailDilog. Each of those needs its own field, its method, every call site and its comments updated so that nothing is left half-renamed. Other files may use the same spelling as well, so I still need to search the whole project for "Dilog" in identifiers and comments. The search should also cover layout files and any string keys, although I expect them to be unaffected, because the layouts use names like dialog_sure_tiao.

For verification, the main check is that the project compiles and that a search finds no "Dilog" left in identifiers or comments. A behavioural test should pin down that tapping ll_sure on a row still opens the dialog. That dialog should show the from and to warehouses, the number and the product name in the right views. Confirming should call storeSure with the row id and its changeNum and then dismiss the dialog, and cancelling should only dismiss it. Matching checks, for the views each dialog fills, apply to each sibling activity's dialog, so the tests show that only names changed.